Logging in the SDK is split across several facades. Different classes call different loggers for the same kind of error report, and the HTTP connector is one of the heaviest users of the old one. Because of this, log level, output format and any redirection of errors cannot be controlled in one place. Errors from network requests can also be handled differently from errors elsewhere in the SDK. I want all error and debug logging, the HTTP connector included, to go through the one logger the rest of the SDK is moving to. Tags, messages and the logged exceptions should stay as they are.

The HTTP connector reports every problem through Logger3.logError with the tag "ssp_sdk" and the message "ssp_connection", passing the caught exception or throwable. Most of these calls sit in catch blocks around closing the output stream, the buffered reader and the input stream, plus one around closing the GZIP output stream. The others are in the two catch-all Throwable branches. Those branches set statusCode to -7 and log the failure itself. As the inline comment says, the ProtocolException, SSLException, SocketTimeoutException and IOException branches log nothing about the request failure, only failures to close streams.

The problem is not a bug inside this class. Logger3, ErrorLogger and a few variants such as logException and plain log are used side by side across the SDK. Logger2 is meant to be the single entry point for all of them. Until the connector moves over, its errors bypass whatever level checks and routing Logger2 applies. That makes network failures the odd ones out in the logs.

I am keeping this a one-for-one rename: Logger3.logError becomes Logger2.error with the same tag, message and exception in the same order. The file is full of repeated close-and-log blocks, and a close-quietly helper would shrink it a lot. But that would reshape the control flow of every exception branch and mix a behavioural review into a logging migration. I also don't want to start logging the specific exception types in their branches. Which failures get reported is a separate decision, and the comment states the present split on purpose.

Signatures need checking before I rely on the rename. The catch-all branches pass a Throwable, not an Exception, so Logger2.error has to accept Throwable as its third parameter or these calls will not compile. Other callers, such as the DatabaseManager "not initialized" messages, pass null as the throwable, so it also has to handle null. The GZIP close path catches Exception, which is fine either way. I should also confirm that Logger2.error keeps the tag and message in the same argument positions, so log filters keyed on "ssp_sdk" keep matching.

The same switch is going on elsewhere: the multipart writer, the monitored runnable (which also reads Logger2.logLevel and calls Logger2.debug), the database manager, ad request params (from ErrorLogger), the downloaders, the zip extractor, the web chrome client, the network type utility (logException and log), the scheme dispatcher and the roll ad agent. Once every file is moved, I need to search for leftover references to Logger3 and ErrorLogger. Only after that can they be deprecated or removed, and I still need to check whether anything outside the SDK calls them.

Tests should cover the connector's failure behaviour and not the log wording alone. When a throwable reaches either catch-all branch, statusCode must still be -7, the request must return an empty string, and exactly one error with tag "ssp_sdk" and message "ssp_connection" must reach Logger2. For a SocketTimeoutException or IOException, the failure itself must not be logged, and a forced close failure on any stream must produce one Logger2 error per failing stream. A test with a logger that throws inside close handling would also show that cleanup then skips the remaining streams.